The doc comments in PushNotificationsTest begin with "Job 18", an internal work-item label that says nothing to anyone reading the tests. They should describe the behavior under test on their own, so the documentation stays meaningful without knowledge of how the work was planned.

The class-level KDoc of PushNotificationsTest opens with "Job 18:". The KDoc on the token test opens with "Job 18, the token:". After those prefixes, the sentences already say what is tested. The class comment says a push is posted on its type's channel and tapping it opens the app with the payload. The token comment says the service gets a new token from Firebase and the registration worker, built by the application's worker factory, registers it with the school for the signed-in user. So the prefix only ties the text to a planning label that will go stale.

I'll drop the prefix and leave the descriptions as they are. I'll capitalize "The token:" so it still reads as a sentence and keep the existing line wrapping. I won't rewrite the comments more broadly, because they are accurate. This only touches comments, so no test behavior changes and no new test is needed. The same kind of label probably appears in other test files, and those deserve a check too.